The tree factory's queries for checked and partly checked nodes go by several different names across panels, such as "checked nodes", "selected items", "nodes of type" and "related ids". This makes callers hard to read and easy to get wrong. I want one consistent naming scheme for these queries, with every panel using it. Each panel must still gather exactly the same ids it gathers today.

This panel builds `relatedItems` from the checked ids of type 13 in the users and suts trees. It adds what `getRelatedIdsOfType` returns for those trees and de-duplicates the result with `CUtils.removeDuplicates`. `linkedItems` is built the same way from the tests tree for type 2, but it is not de-duplicated. Judging by the comment, the "related" ids are probably the nodes that are only partly checked: groups reached through a checked child. The old name hides that. Other panels are moving to `getCheckedIdsOfType` and similar names, so this query should be named after the partial state it actually reports.

I could keep `getRelatedIdsOfType` as an alias. Two names for one query would undercut the goal, so I'll switch all three call sites here to the partial-ids query. Other callers of the old name still need a look. I also need to confirm the renamed method returns the same set, and not a changed traversal.

A test should check a tree with one checked leaf under a group. `relatedItems` must hold both ids exactly once. `linkedItems` must match its earlier contents, including any duplicates, since nothing de-duplicates that list.